The chat list end-to-end test covers only what Alice sees after logging in and whether Bob's message was marked delivered. It never checks that logging in also completes end-to-end encryption set-up, so a device that fails to publish its public key would go unnoticed. It also still prints debug output.

The test in ChatListTest logs Alice in with Journeys.logIn and waits with settle(2000). It reads the main rows and checks that Bob's row shows "Hello Alice" with an unread count of 1 and that a "CalneTor Team" row exists. It then reads the messages in the Alice–Bob chat and asserts that their statuses are exactly DELIVERED. A leftover println of the rows adds noise to test output and can go. Logging in should probably also publish this device's public key for E2EE, but nothing asserts that. The simplest end-to-end check is the observable result rather than the key-generation internals: after the same login, read the users document for alice.uid from Firestore and assert that its publicKey field is present and non-empty.

I assert only that the key is non-empty, not a specific value. The key probably changes per device or per run, so pinning exact bytes would be brittle. If the field is absent, the `!!` throws and the test still fails. I am relying on the existing settle wait plus the earlier Firestore read to give key publication time to land. That is probably enough, but I should keep an eye on it in case it turns out flaky. In the screens test, the chat that opens from a tapped item should be checked by asserting that the intent's userId extra equals bob.uid.